The pull-to-refresh and load-more hookup in SetManageFragment goes through the short, unclear names `h`, `e`, `s` and `l_2`. Nobody can tell which callback handles refresh and which handles load-more without tracing the code. Wire the refresh layout through the SmartRefreshLayout library's readable listener API instead, keeping behaviour the same. Related fragments need the same treatment.

Right now `initEvents` calls `binding.refreshLayout.h(...)` with an anonymous `e`, which has two callbacks taking an `l_2`. Judging by the bodies, `h` is load-more: it sets `refreshFlag = 0` and increments `pageNum4`. `s` is refresh: it sets `refreshFlag = 1` and goes back to page 1, clearing rows before the request. The names hide that pairing. I'll use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, mapping `h` to `onLoadMore` and `s` to `onRefresh`, with `RefreshLayout` as the parameter type. The method bodies stay exactly as they are.

The other option is to leave the calls alone and only add comments. That keeps the meaning hidden, and this fix is a pure import and name swap. The same pattern appears in LuckDialogFragment, ChatRoomGiftFragment, HomePartyListFragment, FleetInviteFriendFragment, FleetInviteChatFragment and YlAllQualificationListFragment, so I'm converting them together. HomePartyListFragment also has a `g1` override that becomes `onSupportVisible`. The main risk is swapping the two callbacks, so a test should check that a pull triggers `refreshFlag = 1` and page 1, and that load-more advances `pageNum4`. I still need to confirm the project compiles against the SmartRefreshLayout package names.